When a user confirms the forced-logout dialog on the phone login screen, the Umeng push alias for their account is not removed. The device therefore keeps receiving "personal" pushes meant for the logged-out user. The alias for the real user must be deleted on logout.

In the positive-button handler, the code clears the session first: it calls UserUtils.setUserInfo(null), then setUserId(0), then exitLogin(). Only after that does it call pushAgent.deleteAlias with String.valueOf(UserUtils.getUserId()). By that point the id is 0, so the request asks to remove the alias "0" of type "personal". The user's real alias stays bound. The fix is to read the id into a local alias string before anything is cleared and pass that to deleteAlias. I prefer this to moving the deleteAlias call above the clearing calls because it keeps the existing order of logout steps and the callback as they are, and only fixes which value is sent.

The Kotlin NewMainActivity has the same dialog with the same ordering bug, so it needs the same capture-before-clear fix. If the user is already logged out, the captured id may be 0, which is what happens today anyway. A test should check that deleteAlias receives the id from before logout, not "0".